The composable singleton objects name their cached lambdas with opaque numeric identifiers such as lambda291061682. Nobody can tell what a given property renders or which one a caller should reference. They should carry descriptive names that say what each lambda shows, so the code is readable and maintainable.

In this ComposableSingletons object, lambda291061682 renders a tab's name as plain Text. lambda725907254 builds a sample TabRow with three tabs, selects "Tab 1", and passes the first lambda in as its content. The numbers carry no meaning, so I rename them after what they show: tabNameText and sampleTabRow. Only the identifiers change. The bodies stay exactly as they are, and so does the reuse of one shared lambda instance as the content argument. I am not inlining the lambda, because keeping a single object-held instance is the point of these holders.

Every reference has to follow the rename. Inside this object, that is the content = argument. The sibling singleton holders get the same treatment. QrScannerView's overlay default has to point at the renamed holder and property. Other callers of the old names probably still need a search. A compile is the main check. I don't expect behavioural tests, though any preview or screenshot test that reads these properties should keep rendering the same output.